SendActivity spells out the fully qualified com.example.syma.R every time it refers to a layout, view id or string. That makes the code noisy and harder to read than the rest of the app. Resources should be referenced in the usual short form, with no change in behaviour.

Right now onCreate inflates com.example.syma.R.layout.activity_send. The ids() method looks up header_others_title and header_others_back_btn through the same qualified path, and it reads val_send_us_enquiry that way too. Nothing is broken. The only problem is readability. The activity's own package is probably not com.example.syma, because the generated R class is not reachable by its short name without an import. I'll check the package declaration, but an explicit import of com.example.syma.R works either way.

The fix is a single import of com.example.syma.R and bare R references everywhere. I prefer this to moving the class into the com.example.syma package, which would mean touching the manifest and any code that refers to it by package. I need to make sure no other R, such as android.R, is imported in this file, or the short name becomes ambiguous. A compile and launch should still show the enquiry title, and the back button should still close the screen.